Inspection item views currently ask the inspection item and the inspection for photo state and for whether pictures or ratings are required, using names that no longer match the renamed inspection model. The field icon tinting needs to follow the model's current API so the icons still compile and show the right colours.

In tintIcons, the picture icon colour comes from the inspection result and the inspection. If the item has photos, the first colour resource is used. Otherwise extra == 2 picks another colour. extra neither 1 nor flagged for highlighting picks a grey-like colour. Otherwise the colour depends on needsRating(). The checks run through hasPhotos() and the inspection's isHighlightEnabled(). The model is being moved to new names: the item's photo check becomes hasAnyPhoto(), and the per-inspection flag becomes requiresPicOos(). The sibling QuestionAdapter makes the same switch, but from isRatingRequired() rather than isHighlightEnabled(), in its equivalent colour logic.

I only swap the two calls and keep the branch structure as it is, so both places read the same inspection setting. The subclasses move bind to onNotify and getId to getCarrierId. I still need to check that InspectFieldView's Observer import points to the renamed package. A test should cover the extra values 1, 2 and other, with the flag on and off, and check the chosen colour.